The slideshow code compares view visibility and system UI flags against raw numbers like 0, 8 and 2. Comments have to explain what each number means. Readers should see the intended states (visible, gone, hidden navigation) directly. Behaviour must stay exactly the same.

In OverlayResetCoroutine the overlay check compares controls.overlay.getVisibility() with 0, and a comment notes that 0 is VISIBLE. The logic is right. A missing binding or a non-visible overlay sets uiVisibleData to FALSE and then calls updateSystemBars. The only problem is the literal, which forces a comment to carry its meaning. I will import android.view.View, compare against View.VISIBLE, and trim the comment to the part about a missing binding. The value is the same, so control flow and the order of setValue before updateSystemBars do not change.

The same pattern appears across the slideshow package. There are overlay and settings-panel checks in the speed, order and toggle listeners. ControlsClickListener flips the panel between 0 and 8. SystemUiListener masks with 2, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION. All of these get the named constants together so the package reads consistently. No new test is needed beyond the existing behaviour staying green. A test could pin down that a hidden or missing overlay still hides the bars.